Other parts of the app cannot tell whether the user currently has the map page open. Something outside the map screen, such as background location or interval logic, needs to know this, so the app should keep a persisted record of whether the map is showing.

AppPreferences already wraps defaultPrefs, with simple boolean setters such as the one that writes highIntervalKey, and it keeps its key names as private vals in the companion object next to favoriteAreasKey and overwritePremiumKey. Nothing records whether the map page is visible. I will add a setter that stores a boolean under a new "map_active" key in defaultPrefs, using apply() like its neighbours. I choose defaultPrefs over the nullable prefs that setUserState guards against, because this flag should be writable even when prefs is null. I am not adding a static in-memory flag because other components, probably a service, read shared preferences.

Elsewhere, the map screen has to call the setter with true in onResume and false in onPause. The reading side needs either a matching getter or a direct read of the key, and I still need to check which it uses. One edge case: if the process dies while the map is resumed, the value stays true until the map is paused again. A test should confirm that the value toggles and persists under "map_active".